The native ad layout code uses raw numeric literals where Android framework constants exist. Examples are a colour integer for the video backdrop and -1/-2 for layout sizes. A reader has to know or look up what each number means. The same cleanup is wanted across the other ad views, so the code reads clearly without any change in behaviour.

In NativeAdLayoutTask, the black backdrop behind video ads is set with -16777216. That is the ARGB value of opaque black, and a comment has to explain it. The permission view is added to the wrapper with FrameLayout.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, but only someone who has memorised them would know. I will use Color.BLACK, which needs the android.graphics.Color import, and the named LayoutParams constants. The values are identical, so rendering and layout stay exactly the same. The "Opaque black" comment can stay because it still explains why the backdrop exists.

The same pattern appears in OverlayTask, which uses a bare rule number 13 with -1 for centring. It also appears in CompletionHandler with its (-1, -1) params. Those sites get RelativeLayout.CENTER_IN_PARENT, TRUE and MATCH_PARENT, and other files probably need the same pass. Nothing new is tested here. Existing layout tests should simply keep passing, which confirms the constants match the old literals.